Clearing Pos1, Pos2 or the whole selection on the area accelerator wand's screen only clears the corners on the client copy of the wand. The server copy keeps them, so a cleared selection can come back or still act. Cleared corners should be cleared on the server too.

The area screen's save() writes every field to the client stack. It sends the server only the multiplier, highlight, selection mode and UI scale in UpdateWandSettingsPacket. The corner positions are not in the packet, so when the player clears a corner, HasPos1 and HasPos2 stay true in the server's tag. I will not put the positions themselves into the packet, because that would let the client set arbitrary corners. Instead I will add two booleans that can only clear: when one is set, the handler writes HasPosN false, and it never writes true. The area screen sends !hasPos1 and !hasPos2. The plain AcceleratorScreen and the existing server tests pass false, false.

The codec has to write and read the two new booleans after the float, in the same order on both sides. In ClientJobsTest, the tests should check the server tag as well as the client. After Clear Pos1 alone, the server tag should read HasPos1 false and HasPos2 true. After Clear Pos2, and after Clear Selection, both should be false on the server.